AreaView's public addItem takes its second argument under the name vipLevel. That value is really the short form of an area, shown in the tv_abbreviation text and handed to the item click listener. Anyone who reads the signature or the IDE hint would think the view expects a membership tier. The same wrong name appears in the private helper and in the comment above the click handler. The name should say what the argument is, and local names should be clearer too, so that callers and future maintainers are not misled. Behaviour must stay exactly as it is.

Today addItem(String name, String vipLevel) opens a new row when itemCount % 4 == 0, then builds the item through createItemView and adds it to the last row. In createItemView the second argument goes straight into tv_abbreviation. onItemViewClick later reads that same TextView and passes its text to itemListener.onClickItem. The value flows from the addItem argument, into tv_abbreviation, and out to the listener, and it is an abbreviation all the way. Nothing about it relates to a VIP level. The inflated view is also held in a local called inflate, which is a verb and tells the reader nothing.

I'll rename the parameter to abbreviation in both addItem and createItemView, and call the local view itemView. I'll also fix the comment in onItemViewClick so it says the listener gets the abbreviation passed to addItem, not the name. I considered calling the parameter after the view id with an underscore, but abbreviation matches the text the id stands for and reads better at call sites. It is just as plain to leave the remaining logic alone. That covers the row math, the screenWidth fallback, the quarter-width layout params, the 60 dp height and the click listener wiring. This is a naming cleanup, not a rework.

Java parameter names are not part of the method signature, so existing callers of addItem still compile and need no edits. I'll still look through the call sites to see whether any of them pass something that really is a VIP level. If one does, it is a separate problem and I shouldn't paper over it. The same kind of cleanup is going on in nearby widgets: FeeItem's setLabel parameter becomes label, and RefreshLayout's getListView, a void method that only searches, becomes findListView. So this fits one consistent naming pass.

Since the behaviour doesn't change, a test should pin down the current contract. After addItem("Foo", "F"), tv_abbreviation holds "F" and tv_full_name holds "Foo". A click on that item calls the listener with "F" and not with the name. Adding five items yields two rows, with four items in the first.